Tidy two small spots in ParameterInfoDao. The JSON-fetch helper stores the parsed object in a local variable only to return it. The hostname lookup declares, assigns and then reads an InetAddress in three steps. Both spots should read more directly. Behaviour must stay exactly the same.

In the JSON helper, when stringBuilder is non-null the code parses its contents with JsonParser.parseString, casts the result to JsonObject, assigns it to jobject and returns it. The local adds nothing, so I'll return the cast expression directly. The null branch and the cast stay the same: a non-object top-level response still fails the cast, and a malformed URL or IOException still yields null. The hostname block declares addr, assigns InetAddress.getLocalHost() to it and then calls getHostName(). Chaining the two calls inside the same try keeps the UnknownHostException catch working as before, because getLocalHost is still the call that can throw.

This is cleanup only, so nothing else has to change. Existing tests should still pass. If coverage is added, it should check that a top-level JSON object parses and is returned, and that the method returns null when the read fails.